The seed-planting code and the room and settings screens reach shared event state through a class and fields with unclear names like var_5d1, var_6ab and var_6d9. That makes the counters for items 2135 and 2136 and the prompt flag hard to follow. Give them meaningful names without changing behavior.

Today, after SeedAction plants an item, it decrements Class_5794.var_5d1 when the item is 2135 and var_6ab when it is 2136, each only if the value is above zero. Then, if var_6d9 is set, it clears it. The room screen shows these two counters and blinks a prompt while that flag is set. The settings screen reads and writes var_841 as two checkbox options. RoomScreen calls sub_13c on update when Class_4134.var_3dc is set, and resets the flag. The leave path zeroes var_77e, which looks like a last-tick timestamp.

I plan to rename the class to EventTracker and the members to firstCount, secondCount, flagged, flags, lastTickMillis and tick(). That is a pure rename, not a wrapper or accessor layer, so the field semantics and the greater-than-zero guards stay exactly as they are. Every reference has to move together, including files I still need to check, or the build breaks. A test should confirm that planting 2135 and 2136 still decrements the right counter, never goes below zero, and clears the flag.